In the message fragment's Dagger component, the provider fields have misleading names. The one holding the ListPresenter is called baseViewProvider, and the one holding the MessageTypeAdapter is called messageApiProvider. Anyone reading the wiring is led to the wrong meaning. The fields should be named for what they provide, so the component is easy to follow and consistent with the message list component.

Today the component keeps a Provider<ListPresenter> named baseViewProvider and a Provider<MessageTypeAdapter> named messageApiProvider. Both wrap DoubleCheck over the MessageModule factories, so there is one presenter and one adapter per component instance. Both are handed to MessageFragment_MembersInjector.create. Neither name matches its type: the field is not a base view, and an adapter is not an API. The message list component has the same mismatch, with messageApiProvider holding a MessageDetailAdapter, so I'm fixing both together. There the presenter field is already called presenterProvider.

The fix is purely a rename, to presenterProvider and adapterProvider. These are private fields, so only their declarations, their assignments and the members-injector call need updating. The argument order to create stays presenter then adapter, and userProvider remains unscoped and feeds the presenter factory. Behaviour is unchanged, so no new test is needed. The existing injection tests should keep passing, and it is worth checking that the fragment still receives a single cached presenter and adapter.